The lifecycle live-data type is referenced throughout the codebase by an unclear name, `g0_2`, rather than the standard `MutableLiveData` from androidx.lifecycle. This makes the code hard to read and maintain. It should use the standard name consistently everywhere, with no change in behaviour.

In UserListViewModel, `ubuntuUserList` and `ubuntuUserListJournal` are declared as nullable vars of type `g0_2<...>` and initialised with `g0_2<...>()`. The import comes from `androidx.lifecycle.g0_2`. It is unclear what that name is meant to be, but every use treats it as a mutable live-data holder. The same pattern appears in many places: view models, adapters, use cases, repositories and entity fields. In some of them it sits beside `LiveData` or `Observer` and is passed around as the writable side of a `LiveData`. Since every use is the standard mutable holder, I want to use `androidx.lifecycle.MutableLiveData` under its real name. I don't want to add an alias, because an alias would keep the confusing name alive.

This is purely a type rename. Generic arguments, nullability and the `var` declarations stay exactly as they are, so observers and setters should behave identically. The rename has to happen across every file that imports `g0_2`, including the ones I haven't opened yet. I should search the whole project so that no stale import breaks compilation. Nothing new needs testing beyond a clean build. Existing tests that observe these fields should pass unchanged.